The flag our activities use to branch on screen orientation has the wrong name. It is called "landscape", but it is true when the device is in portrait. The branches it guards and the comments around them describe the layouts backwards. This causes confusion every time someone touches the header, search, share/save bar or media-width logic, and it invites real bugs when new code trusts the name. I want the flag's name and every comment that relies on it to match the actual orientation, across all activities and fragments that read it. On-screen behaviour must not change in either orientation.

The note screen branches on the inherited orientation flag in many places. When the flag is true, the code does several things. The search box replaces the highlight button and icon inside the header. The footer hides while the search text has focus. The share/save bar slides up from below. Media widths start from screenWidth minus two dp16 margins, and multi-item sections lose extra indent. When the flag is false, the code shows the highlight icon up front and sizes the share/save container and media from screenHeight. The bar then slides in from the right. updateScreenMetrics in this class returns the flag after calling the super version.

Taken together, the true branch is plainly the portrait layout. The layout is narrow and tall, with width taken from the screen width and bars at the bottom. The false branch is the rotated layout, where the height is the long edge to size against. So the value is right and the name is wrong. The comments were written against the name and now describe the orientations reversed. One example is the setEditMode doc. Another is the share/save animation note, which says landscape slides up from below. The PDF export path has a third, the remark about multi-item sections losing width.

I see two ways to fix it. I could keep the name and invert how the flag is computed. That would mean negating every condition in every activity, which touches a lot of logic and makes a behaviour change easy to miss. Renaming the flag to say portrait, and fixing the comments to match, leaves every branch doing exactly what it does now. The compiler will then point to every reader I have not updated. I'll take the rename.

The flag is probably declared and assigned in a shared base activity, so the declaration and whatever computes it need to move with it. I still need to look at how it is computed, especially for a square or near-square screen, so the new name does not promise more than the check does. The readers reach beyond this screen. ActivityFolders uses it to toggle the folders header against the search header, and in its swipe-tolerance comments. ActivityMainList uses it for the multi-delete bar, the grid column count, the scrollThreshold doc and hiding the fab and bottom bars during search. FeedbackFragment reads it through ActivityConfigFrame to hide the fragment title. ActivityEditFolder uses it to decide whether to set the header title. Other classes probably read it as well. In each one the condition text changes name only, and any comment naming an orientation gets its two words swapped.

A few oddities in this screen I will leave alone. updateScreenMetrics computes a Math.min of the screen dimensions and fetches dp60, then drops both results. It looks unclear, but it is unrelated to the naming. The Spanish comments that do not name an orientation can stay as they are. In the PDF export path the access goes through activity.isLandscape, and it has to be renamed there too.

For tests, the point to pin down is that nothing visible changes. In portrait, opening search on the note screen should still hide the highlight button and icon. The share/save bar should still animate up from the bottom. Media should still size from the screen width. In landscape, the highlight icon should stay visible, the bar should come in from the right, and widths should follow screenHeight. A check that the flag is true when the device is upright would lock the new name to its meaning.